The trade route resource overlay in the marketplace has two lifecycle problems. When the slider value is set from the loaded state, it is also written back to the view model as if the user had chosen it. This can feed a loop or overwrite the amount with a clamped value. The flow collectors are also tied to the fragment rather than to its view, and the binding is never released. After the view is destroyed, the fragment can touch dead views and keep them in memory. The slider should only report amounts the user actually picks, and the UI work should stop with the view.

Right now the `TravianSlider.OnValueChangeListener` in `onViewCreated` forwards every value change to `viewModel.setResourceAmount`. It ignores the `byUser` flag the callback already receives. The `loadingState` collector sets `sliderView.value = it.total`, so each programmatic update also ends up calling `setResourceAmount`. The `capacity` collector sets `sliderView.max` and probably fires a change too. That echo writes the view model's own state back into it. A narrowed max could also quietly rewrite the user's amount. Checking `byUser` and forwarding only real user drags stops this. That is simpler than removing and re-adding the listener around each write. The slider has to set `byUser` correctly, which still needs a look in the slider itself.

The four collectors run in `lifecycleScope.launchWhenCreated`, which is the fragment's scope. If the fragment sits on the back stack, its view is destroyed but the fragment stays created. Those coroutines keep collecting and touching `sliderView`, `resourceSendTotalView` and `resourceSendTradersView` from the old binding. When the view is recreated, new collectors are launched next to the old ones. Using `viewLifecycleOwner.lifecycleScope` cancels them with the view. The separate coroutine per flow stays, because each `collect` suspends. The `_binding` backing field is never cleared, so I add `onDestroyView` to null it and avoid holding the view tree.

A test should check that a programmatic value change does not call `setResourceAmount` and that a user change does. It should also check that after the view is destroyed and recreated, only one collector per flow updates the views.